The last item of the category list is rendered through an unclear helper imported from a Compose compiler-plugin package, `e(state, onEvent, 5, onEvent1)`, and nobody can tell what it shows. The end of the list should plainly show the persona recommendations, with a title, favourite state and product and favourite taps. Nothing should appear when there are no recommendations.

Today `CategoryLazyListContent.invoke` emits the campaign slider, brands, the see-all row and one item per tree entry. It then adds a final item that calls `e(state, onEvent, 5, onEvent1).invoke()`. That `e` comes from `androidx.compose.compiler.plugins.kotlin.inference`, which is not UI code, and the bare `5` says nothing about intent. Even the doc comment only calls it "a final item". I'd rather not keep a dependency on a compiler-internal symbol, because the list's behaviour cannot be read from here.

I'll render the section directly. I read `state.personaRecommendationList`, and when it is null or empty the item draws nothing. Otherwise I call `ProductListSection` with `personaComponentTitle`, the products and `favList`. Product taps go through `ProductClickHandler(onEvent, state)`. A favourite tap sends `OnlineCategoriesEvent.OnFavClick(productId)` through `onEvent1` and ignores the second lambda argument. I still need to check that `ProductListSection`'s parameter names match. A test should pin down both cases: nothing renders for a null or empty list, and a favourite tap sends `OnFavClick` with the right id.